The market game menu does not work for its second row of tiles: Two Digit Panel, SP Motor, Double Patti Bulk, Family Sangam and Red Bracket. Their click handling uses names for the market state, the context, the number loaders and the dialog-close helpers that the menu screen does not provide, so the screen cannot be used as it stands.

Each of these tiles should open its bet screen with the correct market and number list while bidding is available. When bidding is not available, it should show the market-closed dialog with the market name and times, and tapping submit should close that dialog.

Each tile in the second row goes through a switch on `type` in `onClick`. Cases 0, 1 and 2 gate on one availability flag of the game screen, and cases 3 and 4 gate on `openAvailable`. When the flag is "1", the case clears `game.numberList`, fills it through a loader, and starts the bet screen with the market, game name and list. Otherwise it inflates `market_close` through the game's context and fills the four result fields from two text fields. The submit button then gets a listener that dismisses the dialog and carries a number.

The trouble is that this class talks to the game screen through a vocabulary it no longer has: `marketAvailable`, `openText`, `closeText`, `activityContext`, and `fillJodiNumbers`, `fillSinglePattiNumbers`, `fillDoublePattiNumbers`. The menu activity names these `bidAvailable`, `openResult`, `closeResult`, `context` and `loadJodiNumbers` and so on. Submit also uses three different helpers (`DismissClickListener`, `AlertCloseListener`, `PopupCloseListener`) for what is the same job, closing the dialog.

I could add aliases on the activity so both sets of names resolve, but that leaves two names for every field and invites them to drift apart. The activity is the owner of this state and is also used by the first-row listener, so I am renaming the uses here to match it. I am also folding the three dismiss helpers into one `DialogDismissListener`. The numbers 14, 8 and 15 stay as they are, because I don't want to change what that helper records. Its constructor needs to accept an `AlertDialog` and an int, and that still needs a check. I also need to check the dismiss call in the branch that gates on `openAvailable` and starts `FamilySangam`, since I am not rewriting it here.

I want behaviour to stay the same apart from the names. Each open path still clears `numberList` before loading, so repeated taps don't stack numbers. Only the exact string "1" opens a screen. The dialog still shows the open value in both open fields and the close value in both close fields. The activity fills `openResult` and `closeResult` from the `open_time` and `close_time` extras, so the dialog in fact shows times. That matches what the closed-market dialog is meant to show, so I leave it. The comments at the top and in case 0 need their field names updated too, or they will describe fields that don't exist.

Because `bidAvailable` is read from the `is_close` extra and `openAvailable` from `is_open`, a market with only one of the two set will open some tiles and block others. I am not changing that split.

A Robolectric test should build the menu activity with both flags "1", tap every tile, and check the started component, the `market` and `game` extras, the list size and `open_av`. The expected sizes are 100 for jodi, 120 for single patti, 90 for double patti and 10 for single. With both flags "0", each tap should start nothing. It should leave a showing dialog whose market name, open result and close bid read back the market and the two times, and clicking submit should leave the dialog no longer showing. The full-sangam tiles deserve care in ordering, because they may reuse whatever list an earlier tap left behind.